The list item renderer no longer lines up with the accessors that the attribute storage and the run property map expose today. It still reads the bullet font through a generic getter and reaches tracked deletions and insertions through deletion- and insertion-named accessors that the rest of the code has moved away from. The renderer should use the same storage and property-map accessors as the other list code. Bullet fonts and tracked-change author and date output for list labels must behave as before.

The renderer does two things that depend on these APIs. It picks the bullet font name from attribute 230 via `getAttributeStorage().get(230)`, treating a missing or theme font as null. In the two label branches (selectors 0 and 1), it asks the chart's property map whether a deletion or insertion exists. If one does, it passes the author and date to `writeDeletion`/`writeInsertion` and the author to `applyDeletedRunProps`/`applyInsertedRunProps`. The sibling code now uses `getLocal`, `hasKey`, `removeKey`, `copyKeys` and `commit` on attribute storage. On `TextProperties2` it uses node-named accessors (`getTableNode`, `getShapeNode`, `getRunNode`, `getFieldNode`). So this file is the odd one out.

I'll read attribute 230 with `getLocal`, matching how `ListReader` now reads 490 and 480. I should still check whether the old `get` resolved values through a base or style chain. If it did, reading only the local value could change which bullet font is chosen when 230 is inherited. For the tracked changes, deletion maps to `hasShapeNode`/`getShapeNode` and insertion to `hasTableNode`/`getTableNode`. The author comes from `getText()` and the date from `getType2()`. I'll confirm those mappings against the property-map class rather than trust the names, since swapping the two nodes or the two fields would quietly misattribute revisions. The `hasChangedCounter` fallback branches stay as they are. The `combine` versus `false` arguments also stay as they are.

A test should render a list label whose run properties carry a tracked deletion and another with a tracked insertion. It should assert the emitted author and date and the applied run properties. It should also cover a bullet font set locally versus a theme font, and a missing font, each of which should give null.